CollectFragment, the collect/follow tab, no longer builds. Its collaborators have moved on: the article stats reporter, the shared tab view model, the default-follow adapter's check callback, the base fragment's hooks, the dialog and activity-result helpers, the router, the action-set builders and the layout's view ids. The fragment should work as before against them: batch follow with a live "（已选 N ）关注" button, loading, empty and list states, bottom-sheet menus, detail navigation and pull-to-refresh. Pull-to-refresh must also not be switched off while a refresh is still running.

CollectFragment shows the default-follow list with a batch follow button and the mixed post/article feed, with pull-to-refresh on top. Each check change in DefaultFollowAdapter recomputes the checked count. That count drives the button's enabled state, its enable/disable drawable and its "（已选 N ）关注" label, so a batch follow can't go out with nothing checked. The code still uses the old names for nearly everything it calls. These include ArticleStatsReporter, TabViewModel.getTabLiveData, OnCheckChangedListener/onCheckChanged/getCheckedCount, the shouldTrackPage override, showLoadingDialog/dismissLoadingDialog, getActivityResultHelper, Router.route and the builders' build(this). It also uses the old binding ids: followButton, followBottomBar, emptyView, loadingView, refreshLayout and recyclerView.

This is mostly adaptation, not redesign, so I'll follow the names the collaborators and layout now use instead of adding shims. Shims would keep dead names around and hide the binding mismatch, which only the compiler can catch. The binding ids map like this: followButton becomes bottomSubmit, followBottomBar becomes bottomSubmitPanel, emptyView becomes hint, loadingView becomes loadContainer, refreshLayout becomes pullRefreshLayout and recyclerView becomes listView. The adapter callback becomes OnItemCheckListener.onItemChecked with countChecked. The dialog calls become show2 and dismissCurrent. Navigation goes through Router.open. ArticleFilterSet's builder ends in forFragment(this) and PostActionSet's in bindFragment(this). The shared model becomes SharedViewModel, obtained at activity scope like before, and I observe its getRefreshEnabled. The overridden hook becomes isSupported, still returning true. I should check that BaseFragment really renamed shouldTrackPage to that, and didn't add it beside the old one. A wrong override would compile and quietly change behavior.

The one real logic change is in setRefreshEnabled. Today it ORs the incoming flag with pullRefreshLayout's isRefreshEnabled. So once refresh is enabled, a later false can never turn it off, because the layout itself reports enabled. What I want is to OR with isRefreshing. The tab model can turn pull-to-refresh off when it's idle, but not in the middle of a refresh that's already running.

The rest should stay as it is. The loading dialog is dismissed on both the HTTP-error and data paths, and only a true result reloads through showLoading. onFollowListLoaded shows the list and bottom panel when the response is hidden or non-empty, and the hint otherwise. showLoading hides the list, panel and hint before retrying. Both bottom sheets anchor to the refresh layout. Article detail still uses request code 1991 and the complaint flow still goes through startForResult. FeedAdapter's constructor and StatisticHelper.trackPost(post, pageId, clickFrom) already match the calls here, so those need no change.

Edge cases to keep in mind are the zero-checked state, which must leave the button disabled with the disable drawable, and a refresh already in progress when the tab model emits false. The observer is bound to the activity, not the view lifecycle. That's unchanged, but it means setRefreshEnabled can fire after the view is torn down, so it probably deserves a look separately.

A test should pin down a few things. After checking items, the button text reads "（已选 3 ）关注" for three checked, and it is enabled. Unchecking to zero disables it. A hidden or non-empty follow response shows the list and submit panel, and an empty one shows the hint. A false emission from the shared model leaves the refresh layout enabled while it is refreshing, and disables it when it is idle.